The motor connect "more info" screen cannot be opened from the app today. When the profile screen launches it, the app's dependency graph cannot satisfy the screen or its fragment, and nothing supplies the view model that the fragment asks for. Wanted: opening the more info screen from the profile screen shows its content. The FAQ row should open the motor connect FAQ page, and the close button should finish the screen. This matters because users who link their policy to motor connect need somewhere to read about the feature and reach its FAQ.

The hand-written DaggerMarketplaceComponent holds the app graph. It has an activity-level interface that lists injector and subcomponent interfaces, and a fragment-level one that does the same. It has a keys map of the view model classes it knows about, and a view model map that builds each view model from singleton providers. MoreInfoActivity and MoreInfoFragment appear nowhere in it, and neither does MoreInfoViewModel. So when the activity and fragment ask to be injected, nothing can serve them. When the fragment requests its view model, the factory probably finds no entry for the class and fails.

I'll follow the pattern the file already uses. MoreInfoActivitySubcomponent joins the activity interface list next to the other injectors, and MoreInfoFragmentSubcomponent joins the fragment list. Each gets an inject override. Neither class has injected members, so both bodies stay empty. RewardsFragment has an empty injector of the same kind, so this is normal here. Each override gets a short doc comment explaining that the screen's only dependency comes from the view-model map. I considered giving the activity or fragment their own factory or a field-injected use case. The rest of the file obtains view models through the shared map, though, and that keeps these two classes trivial.

MoreInfoViewModel needs a PublishAnalyticsUseCase, a ResourceHelper and a GetPolicyAssociationUseCase. The first two are built elsewhere in the same map from singletonC.analyticsRepositoryProvider and singletonC.contextProvider, and I build them the same way here. The third comes from the telematics settings package and takes singletonC.telematicsRepositoryProvider. I add the map entry after putChatViewModels and before ManageLoanViewModel. I also add MoreInfoViewModel.class to the keys map with value true. If I leave out either half, the factory and its key set disagree. The new imports go into the import block next to the existing repository imports: the view and subcomponent classes, the view model and the use case.

There is one edge case to check. The view model is created in a lambda, so each request builds new use cases. That matches the neighbouring entries and avoids sharing state. The ResourceHelper wraps the application context from contextProvider, not the activity, so no screen is leaked. I still need to confirm that GetPolicyAssociationUseCase has a constructor that takes only the telematics repository. That is an assumption until I check it.

A Robolectric test should build MoreInfoActivity from MoreInfoActivity.createIntent, the way the profile screen launches it, against a MarketplaceServer. The test clicks the FAQ section row, idles the main looper, and asserts that the next started activity is an ACTION_VIEW whose data is AppUrl.MOTOR_CONNECT_FAQ_URL. A second test clicks the close button and asserts that the activity is finishing. Together these show that the activity and fragment resolve through the graph and that the view model gets built with its use cases. A missing map entry or injector would fail during setup, before any click.